The seat, song, gift, audience and KTV repositories no longer build against BaseDataRepository. The base class expects each subclass to supply its environment host and API class through overridable methods and hands out the Retrofit service through a method, but our Kotlin objects still override properties and read a property. The seat repository is one of them. Please bring these repositories in line with the base class contract so the project compiles again. Every request must still reach the same host, use the same API interface, keep its argument order and fetch a fresh token on each call.

Right now SeatRepository extends BaseDataRepository<SeatApi> and overrides two properties with custom getters. envHost returns a new SeatEnvHost on every read, and apiClass returns SeatApi::class.java. Each public method, from takeSeat through closeMic, calls the service through the api property and passes AuthManager.getAppToken("") as the last argument. The other repositories follow the same pattern, with envHost declared as an anonymous EnvHost backed by ServerUrls, except SongRepository, which returns a new SongEnvHost.

The mismatch is in how the base class declares these members. It probably now exposes getEnvHost(), getApiClass() and getApi() as plain methods, possibly because it is Java or written Java-style. A Kotlin subclass cannot override a Java abstract method by declaring a property, even when the names line up as getter and property. Synthetic property access like api can also break depending on how the base declares it. So the overrides no longer match anything, and the abstract members are left unimplemented.

I could change the base class back to Kotlin properties, but it is shared and other callers may depend on its current shape. That needs a look before anyone touches it. The smaller change is to follow the base class: override getEnvHost() and getApiClass() as functions and call getApi() explicitly. The bodies stay the same. A custom get() already ran on every access, so a function that builds a new SeatEnvHost on each call behaves exactly like the old getter. No caching is added or lost. The token is still read inside each method, so a token refresh still reaches the next request without rebuilding the repository.

The same edit has to go into SongRepository, AudienceRepository, GiftRepository and KtvRepository, and into any other repository subclass of BaseDataRepository. Gift calls pass the caller's token instead of AuthManager, and a couple send no token at all. I am leaving those signatures exactly as they are. Code outside the repositories that reads envHost, apiClass or api as properties on these objects will probably need the method form too, so I will search for such uses.

A test should pin down that SeatRepository.getEnvHost() returns a SeatEnvHost and that getApiClass() returns SeatApi::class.java. It should also check that each seat method forwards its arguments to SeatApi in the declared order, with the current AuthManager token last. Two cases need explicit coverage. For forceLeaveSeat versus kick, check that targetUid goes to the correct endpoint. For lockOrUnlockSeat, check that the lock flag and seatIndex are passed through unchanged in both directions.